The refund tab fragment pushes order counts to its parent OrderFragment through updateTabCount. The parent now exposes the bottom-count update under a different name, so this call site must follow. Otherwise the four order tabs' badge counts stop updating from the refund list response.

When the response arrives, the fragment casts getParentFragment() to OrderFragment and pushes counts into it. If open_count is not empty, it sets all four tabs from open_count, confirm_count, delivering_count and refunding_count. Otherwise it sets only index 3 from count. The parent's method for this is being renamed to setBotCount, probably as part of changes in other files. Every caller has to switch to the new name, or the code will not compile.

I am keeping the call shape exactly as it is: the same index arguments, the same fields and the same empty-check branching. Only the method name changes, and this fragment's behaviour stays the same. I should search for any other callers of updateTabCount in sibling fragments so none are missed. The unchecked cast to OrderFragment stays as it is. A test should check both branches: all four tabs update when open_count is present, and only tab 3 updates when it is empty.